The card view holders still fill their views with free-standing helpers that take the view as an argument, as in setContent(view, text) or loadRestaurantCuisineImage(cuisineImageView = …). Call sites should read with the view as the receiver, and they should stay consistent as the shared helpers change shape.

In the restaurant FTC offer card holder, every text view is filled through setContent(view, content), and the cuisine image is loaded through loadRestaurantCuisineImage with the image view passed as cuisineImageView next to imageLoader and restaurantId. The shared helpers are probably moving to extension functions on the view, so these call sites need to follow. I am rewriting each one as titleView.setContent(...), bodyView.setContent(...), and so on, and the image call as imageView.loadRestaurantCuisineImage(imageLoader = ..., restaurantId = ...).

The mapping has to stay the same: line1 goes to titleView, subtitle to bodyView, banner to bannerView, line2 to descriptionView and footer to footerView. Other callers need the same edits. Promotion1CardViewHolder uses setContent for its six lines and its button. Elsewhere, the image-loader named arguments are being renamed, for example imageId and callback. A test should check that each field still lands in its view after binding, and that the cuisine image is still requested by restaurantId.